This functional-area adapter calls several AndroidX APIs through unclear single-letter method names: `ContextCompat.a`/`c`, the loader manager's `a`/`b`, and `loader.h()`. These calls don't read as the real library API and are hard to maintain. Cursor columns are read through an `AppUtils` helper whose name differs from the one the sibling course adapter is moving to. I want this adapter to use the public, named AndroidX methods and the same column-reading helper as the other adapters. The grey icon tinting, group/child loading and row binding should behave exactly as they do today.

The adapter builds an expandable list of functional areas. In its constructor it fetches a grey colour and the plus and minus drawables, tints both with SRC_ATOP, and starts loader 120 with group=true. When a group's children are requested, and only while the fragment is added, it passes the group position and the group's location_id in a bundle with group=false. It then asks the loader manager to run a loader keyed by that position. The load-finished and reset callbacks either change the group cursor or set the children cursor for the loader's id. Today every one of those library calls goes through an unclear single-letter name: `ContextCompat.a` for the colour, `ContextCompat.c` for the drawables, `a` and `b` on the loader manager, and `h()` on the loader. Column reads go through `AppUtils.getString`.

The need is readability and consistency with the rest of the code. The course adapter is switching its column reads to `AppUtils.getStringColumn` and `getIntColumn`, and the base fragment is switching to named `ContextCompat`, `ResourcesCompat` and `destroyLoader` calls. This adapter should match. Each unclear name has to map to the call that preserves current behaviour.

From the argument shapes, `ContextCompat.a(context, colorRes)` returning an int is `getColor`, and `c(context, drawableRes)` is `getDrawable`. The two loader-manager calls are the trickier ones. The constructor's call must be `initLoader`, so a group query that already exists is reused rather than rerun. The per-group call must be `restartLoader`. The course adapter's comment spells out why: restartLoader reruns the query for a fresh group cursor, whereas initLoader would hand back a stale loader keyed by the same position. Swapping these two would quietly break either expansion refresh or the initial load. `loader.h()` in both onLoaderReset and onLoadFinished is `getId()`. That id is the group position the child loader was started with, which setChildrenCursor expects.

I'm keeping the `"groud_id"` bundle key spelled as it is. onCreateLoader probably reads that exact key, and the course adapter uses the same spelling. Renaming it here alone would make child queries come back empty. I'm also leaving the roleCounts badge logic untouched: the containsKey, null and greater-than-zero checks stay in that order.

I'm also choosing not to rewrite this onto `LoaderManager.getInstance(fragment)`, even though the new recent-profile adapter uses that form. `fragment.getLoaderManager()` with named methods is the minimal, behaviour-preserving change. The host fragment type here may not satisfy the bounds that form needs, which still needs a look. For the column helper, I need to confirm that `getStringColumn` in AppUtils exists with the same null-on-missing semantics as the current `getString`. Otherwise "R"/"A" type checks and the parent tag on child views could change. The column names themselves stay the same: name, location_id, type and parent.

A test should pin down a few things. Constructing the adapter inside an added fragment must start loader 120 exactly once. Requesting children for group position n must restart loader n with group=false and the right location_id. A finished child load must land in setChildrenCursor at that same position, and a reset must clear it with null. Binding an "R" or "A" child must show the checkbox with the name, while any other type shows plain text with no click listener. Beyond that, a compile check across the whole project matters, since the other files move off the same short names.